Many fragments ask the main screen to open another page by posting an event whose code is the bare number 1118481. The discover list, for example, does this for notes, videos, search, web pages, live lists and PK voting. Nothing says what the number means, so readers have to guess, and a typo would silently open nothing. I want this "open a page from the main screen" event to have one shared, clearly named definition that every sender uses. Behaviour must stay exactly as it is: the same value, and the same pages opening.

Right now the discover list fragment posts Event objects built with the literal 1118481 in several places. It does this in the item click switch for type 1 (photo note) and types 2 and 3 (the Tiktok player with TIKTOK_TYPE_DISCOVER_NOTES), in the search box click, and in the floating entry's jump types 2 and 3 (StoreHtmlFragment with either a full http/https link or BASE_WEB_URL plus "#" and the link, and the live list). It also does it after the PK query opens VoteVideoFragment, and in the note lookup that opens a photo or Tiktok page. Each time the payload is a StartBrotherEvent that wraps the target fragment. Other fragments, such as AttentionLifeListFragment, NewHomeFragment and HomeFragment, repeat the same number for the same purpose.

The problem is readability and fragility, not behaviour. The number carries meaning only through whatever receiver probably switches on it, probably in the main container. A mistyped digit would still compile and just drop the navigation. That is why every sender should refer to one named definition instead.

I'll use the EventCode type in the eventbus package, next to Event, EventBusUtil and StartBrotherEvent. The name START_FRAGMENT_IN_MAIN describes the intent. Each call site keeps its payload and target fragment, and only the first argument to Event changes. I'd rather not add a helper like a sendStartBrother method. That would touch every call's shape and mix a naming cleanup with an API change. I'd also rather not keep a private constant per fragment, because the value belongs to the sender–receiver contract, not to any one screen.

The constant has to keep the value 1118481 exactly. If the receiver compares with a switch, it must also be a compile-time int constant (static final, or const in Kotlin) so it can serve as a case label if the receiver is later switched over to it. That receiver still needs a look, to confirm which file handles this code and whether it should also use the name. The generic Event<> diamond calls in this file and the raw Event calls in NewHomeFragment both accept an int first argument, so type inference is unchanged. Other literal codes, such as 1118483 used with SingleTask in NewHomeFragment, belong to a different event. I'll leave them for a separate pass rather than guess their names here.

Besides this file, every fragment that posts 1118481 needs the import and the swap: AttentionLifeListFragment, NewHomeFragment, HomeFragment, and probably more across the project. A project-wide search for the literal tells me when I'm done. The jump-link branches in this file keep their http/https prefix check and the "#" join as they are, since only the event code changes there.

A test should pin down that the named code equals 1118481, so nobody can renumber it and break the receiver without noticing. Ideally a second check posts an event with this code and a StartBrotherEvent and confirms the main container starts the wrapped fragment. A simple search that finds no remaining 1118481 literals outside the definition would also guard against regressions.